The generated view-binding classes, including FormListBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the declared variable type already says it. The casts are noise and repeat the type twice per view. The binding code should read cleanly without them, with binding behaviour staying exactly the same.

In FormListBinding's bind method, each view (formEditText, imageView, frameLayout, listView, toolbar) is fetched by id with an explicit cast such as (FormEditText) on the call. The null checks and break to missingId follow. The same pattern repeats across the sibling bindings: ListScreenBinding, DualListItemBinding, ListSubheadlineBinding and others. For dropping the casts to compile, findChildViewById has to return a type inferred from the assignment target, probably a generic bounded by View. I still need to confirm that signature before relying on it. I prefer that to keeping the casts, because the target type then appears once.

Behaviour must not shift. The lookup order, the ids and the null checks stay as they are, so the first missing view is still the one reported. A view of the wrong type under an id should still throw ClassCastException at the assignment, because the compiler inserts the checked cast there; the existing comments about that remain true. Every other binding class needs the same edit. A test should pin down two things: a missing id still reports the first missing one, and a view of the wrong type still throws ClassCastException.